The download list adapter can't be reused outside its own module, and it still takes the old list callback type. Screens elsewhere need to subclass or create it and hand it the shared refresh-state contract so it fits the updated list infrastructure.

Right now DownloadListAdapter is declared internal open, so it can only be subclassed or built inside its own module. Its constructor also takes a ListCallback? that it probably passes up to DataBindingAdapter together with the empty message view and snackbar controller. The common list code seems to be moving to RefreshStateView, so this adapter has to accept that type or it won't match its base class any more. I'll drop internal so other modules can use the open class, and switch the import and the callback parameter type to app.ui.RefreshStateView.

I'm not keeping ListCallback behind an adapter shim. That would only prolong the old contract. Every place that builds or subclasses this adapter still needs a look, and those callers must now pass a RefreshStateView or null. Making the class public also makes its constructor part of the visible API. So I need to check that DownloadListViewModel and the binding types it exposes can be seen from outside the module, otherwise compilation will fail. A test should build the adapter with a RefreshStateView and check that refresh and empty states still reach it.